The model class that holds the init parameters (name, shortName, direction, language, marketingArea) is called AppInfo. That name doesn't say what it holds, which is mainly region and locale settings. Rename the type to RegionConfig everywhere it is used, with no change in behaviour.

Today SpadeSDK's init builds an AppInfo from the params map and passes it to SDataCenter.setAppInfo. The class parses name, shortName, direction, language and marketingArea from that map and keeps the map as its origin. Its doc comment calls these "app settings", but most of the fields are locale and market data, so the type name misleads readers. I'll rename the class to RegionConfig, update its constructor and doc comment, and change the import and constructor call in SpadeSDK.

I'm keeping the field name appInfo and the accessors setAppInfo/getAppInfo in SDataCenter and BasePlatform, and changing only their types. Renaming the methods too would affect every plugin that calls getAppInfo(). A type-only rename stays small and keeps those call sites compiling once their imports are updated. Any other references to the old class still need a look. A test should check that init with a params map still stores an object whose fields match the map.